The message handler reference no longer matches the messenger's API: it still calls handleMessageNow on SystemMessenger, while the messenger now exposes processById. The handler should call the current method so it compiles and still forwards each message id, deferred until subscription.

MessageHandler is a FunctionReference bound to a SystemMessenger. It implements Function1<String, Completable>, and its invoke(String) forwards to handleMessageNow on the receiver, returning a Completable that does the work only once subscribed. The messenger's method is now processById, probably as part of the wider API renames happening alongside this (use cases and adapter binders are also being renamed), so the call target has to change. I keep the same receiver cast and argument, so the deferred behaviour stays as it is.

I also make the class implement raw Function1 with an explicit invoke(Object) that casts to String and delegates to the typed invoke, matching how ToFlowableFunction and CategorySelectionMapper are being reshaped. The @Override moves to the bridge; the typed method keeps @NotNull. A non-String argument would still fail at the cast. getSignature still returns the handleMessageNow descriptor and needs a look. A test should check that invoking with an id calls processById only when the Completable is subscribed.